When a quote request fails, because of a network error, a response that cannot be parsed, or any other exception in the response handler, the screen waiting for world indices, top counters or company info gets nothing back and sits waiting forever. The failure is silently swallowed. I want those screens to hear about the failure through the same broadcast channel they already listen on, with an error message attached. They can then stop loading, show the problem, and let the user retry.

Both request paths in `HttpConnectionManager` build an OkHttp `Callback`. Today `onFailure` either calls `e.toString()` and discards the result, or does nothing at all. The inner `JSONException` handlers do the same `e.toString()` no-op. The outer `catch(Exception e)` only prints a stack trace. So on any failure no broadcast is sent, and the receivers for these actions never hear back. That is the whole cause.

I'll add one private helper that maps `actionName` to the broadcast action the success path already uses. That action is "QUOTE_ENQ_WORLD_INDICES_CALL" for `QUOTE_ENQ_WORLD_INDICES`, and the plain names for `QUOTE_ENQ_TOP_COUNTER` and `QUOTE_ENQ_CO_INFO`. The helper sets `resultObj` to null so stale data isn't mistaken for fresh, and sends an intent carrying an "error" extra with the exception text. Other action names return without sending anything, so I don't invent broadcasts nobody listens for. Sending a distinct error action would need new receivers everywhere. Reusing the existing actions lets receivers pick up the error with one extra check. I'll call the helper from `onFailure`, the JSON catch, and the outer catch in both callbacks.

Receivers probably need updating to look for the "error" extra before reading `resultObj`, and that still needs a look. One edge case: a `JSONException` swallowed inside the inner block never reaches the outer catch, so each failure should broadcast once. A test should cover each of the three action names. For each, a simulated IO failure and a malformed body should produce exactly one broadcast on the matching action, with "error" set and `resultObj` null. An unknown action should produce none.